In the goods screen, when a past transaction is viewed, the price, amount, amount type, group, native ID and barcode are read from the transaction record. The cursor holding that record has the generic name `cursor1`, which says nothing about what it holds. That makes it easy to confuse with the good's own data. I want a clearer name here with no change in behaviour.

When `intent_view_trans_id` is positive, the current code calls `db.fetchTransact(intent_trans_id)` and walks the result with `moveToNext`. It copies Price, Amount, AmountType, GroupID, NativeID and BarCode into the matching `edit_` fields, then closes the cursor before `db.close()`. The comment above the block says these values come from the transaction record and not from current stock. Name and description still come from the good. So this cursor has a different source than the good's data, probably read nearby with its own cursor. The name `cursor1` hides that difference, so I rename it to `transCursor` to make the source plain at every read.

I keep this to a pure rename and leave the structure alone. I don't pull the reads into a helper or change how the cursor is closed, so the change stays easy to review and can't alter behaviour. The one thing to get right is renaming every use in the block, including the `close()` call, so nothing still points at the old name. No other file needs to change. A test only needs to check that viewing a transaction still fills in the recorded price, amount, amount type, group, native ID and barcode as before.